The injection classes for the onboarding and personalization view models depend on several non-standard provider types: DependencyProvider from a "providers" or an "injection" package. MembersInjector comes from an "injectors" package in some places. They should all use the standard javax.inject Provider and dagger MembersInjector, so these classes agree with the rest of the Dagger-based code.

OnboardingIntroViewModel_Factory implements providers.DependencyProvider for its own type and also keeps its Tracker dependency as a DependencyProvider, through the private constructor, the field and the static create method. Sibling classes import a DependencyProvider from an "injection" package. The two onboarding members injectors also pull MembersInjector from "injectors". These custom interfaces probably mirror javax.inject.Provider and Dagger's MembersInjector. Because there are several of them, classes that should fit together may not, since component code likely passes standard Provider instances. It is unclear why the split exists.

I could adapt between the types, but that adds glue for no benefit. Swapping to javax.inject.Provider keeps the same get() shape, so it is mostly an import and type rename. The body of get() should not need to change. Every factory and members injector using either DependencyProvider has to move together. Some are not in this file, and the callers of create() still need a check. A compile of the module and an injection test confirming a Tracker reaches OnboardingIntroViewModel would pin the result down.